The main window's menu has entries for settings, update check, tray, about, the demo page, restart and quit. It has none for the music receiver, the window that takes music uploaded from other devices. Users need a way to open that window from the main menu.

MainMenu's actionPerformed dispatches on the command string: "demo_page" calls MainFrame.openDemoPage, "restart" shows a RestartDialog, and so on. The upload window is IPodUploadDialog, reached only through getInstance, and the menu never opens it. I'll add a "receive_music" branch that makes the singleton visible. I reuse the shared instance rather than building a new dialog, because the receiver state lives in it: creating it restores the receiver choice, which starts receiving. The menu item that sends this command probably also has to be added where the entries are built, with its label text, and that needs a look. The class comment should name the receiver too.

UploadReceiverTest currently gets receiving going by calling IPodUploadDialog::getInstance on the EDT. It should instead build a MainMenu around a plain JButton and fire "receive_music" through actionPerformed. That pins down that the menu command opens the dialog and so starts the receiver.